On the offer screen, tapping the coupons cell opens the standalone manage-coupons flow. That flow is not tied to the booking in progress, so a passenger cannot pick a coupon for the offer they are looking at. Tapping coupons should instead show the booking's own coupon list on top of the offer screen. Redeeming a coupon there should set it on the current booking, and back should return to the offer.

Today createOfferViewModel hands the view model a coupon move that calls flows.startFlowActivity(ActivityScreens.manageCouponsFlow, null). That starts a separate activity with no link to the booking in progress. The booking-scoped coupon list fragment now has an injector in the fragment component. Its view model fetches the coupons for the current offer and sets a redeemed one on the booking through the in-memory booking. So the offer's coupon move should open that fragment.

Another flow activity would bring back the same disconnect. I'll use the offer fragment's parentFragmentManager and replace the container at fragment.id, adding to the back stack so back returns to the offer screen. This relies on the offer fragment having been added to a container with a real id, so I need to check where it is hosted. The doc comment needs rewording to say the coupon move now opens the list over the screen. A test should open the offer screen with a booking and an issued coupon, tap coupons, and check that the list shows the coupon. It should then redeem the coupon and assert that it ends up set on the booking.